The device group pager adapter does not build against the standard AndroidX fragment pager. Its shared base class uses an unclear parent type and hook names, and the group content fragment now takes a type parameter. The adapter should compile against the stock pager API so group pages keep loading, refreshing and toggling.

Today `DeviceGroupPagerAdapter` supplies its pages by overriding `fragmentAt`. That hook comes from the shared `FragmentTabAdapter` base, whose parent type has the unclear name `n`. I am moving the base onto `FragmentStatePagerAdapter`, whose abstract `getItem(int)` returns a `Fragment`. The base already declares `getItem(int)` returning `T` for its raw data, and those two signatures clash, so I am renaming the base's data accessor. That lets this adapter override the framework's `getItem` directly and still build each page with `createFragment(groups[position])`. The same split is needed in every other `FragmentTabAdapter` subclass, so those still need a look.

`DeviceGroupContentFragment` is now generic. In Kotlin the bare type in the `is` checks in `reloadGroup` and `setGroupEnabled`, and in the local `val` in `createFragment`, no longer compiles. I am using a star projection, which only works because `refreshDeviceList` and `onShownChanged` do not depend on the type argument. I still need to check that `setViewCallback(listener)` accepts a star-projected receiver. A test should confirm that each group position yields its fragment, that reload and enable calls reach it, and that `getItemPosition` still reports unchanged pages.